Several test names in the suite don't say what they check. There is a test method called "rules", a shared helper called build() that actually returns a directory, and similar names elsewhere. They should be renamed so a failure report explains itself and readers don't have to open the body.

In LauncherIT the test method is named rules(), and its Javadoc opens with "Rules:". The test checks two behaviours. Only a newer listed version gets downloaded, and an unknown method or module gets an error answer. The name says neither. I'll rename it to onlyNewerVersionDownloadedAndUnknownCallsAnswerErrors and drop the "Rules:" prefix from the comment. launch() builds its classpath from build(), the static helper imported from HostTestSupport. That helper returns the parent of the test code source location, which is a directory, so buildDir() names it better.

Renaming the helper means every caller has to follow. In HostTestSupport itself, bundleJar() uses it. In LauncherIT, launch() uses it twice, for the stubs jar and for the lib wildcard. I should search the rest of the tests for any static-import users too. The same clean-up covers other files: dialogPane() becomes dialogStage() and dialogButton() becomes pressDialogButton(), a "rules" section header gets a real description, a certificate issued as "rules" gets a meaningful name, a magic revocation reason is replaced with CRLReason.keyCompromise, and an unused Path import goes. No behaviour changes. The check is simply that everything compiles and the renamed tests still pass.